The hazard test confirms that touching the first stage's checkpoint sets its state to 1, but not that the player sees the change. A checkpoint that activates without its on-screen image changing would go unnoticed. The test should also check what is drawn.

Right now the test places the player at (8, 4, 0), walks UP one step onto the checkpoint sprite 3317, and asserts only that its state is 1. I also want to prove that the renderer draws the activated frame. My plan is to read one pixel from phone.screen at the center of tile (8, 3) and compare it with the matching pixel of StartPoint.png in the frame starting at x = 2 * 16, sampled at (2 * 16 + 8, 8). That pixel is probably the frame shown once the checkpoint is active. Screen coordinates depend on the camera, so I read cameraX and cameraY through Phone.field and subtract them rather than hard-coding an offset.

I also change the approach. The player now starts at (8, 2, 2) and walks DOWN. I expect this keeps the player's own sprite off the sampled pixel, but I still need to confirm that by running it. A single pixel could match by chance, so the one I pick must differ between the inactive and active frames. The respawn and lives checks after this stay as they are.